Login is started in many inconsistent ways: callers use differently named entry points for what is really the same few actions, such as checking login, opening the login screen or clearing state first. I want one small, consistent set of login calls used everywhere, so each flow is easier to follow and maintain.

Today this menu listener mixes several names for login work. Case 2 calls LoginHelper.checkLogin with owner.loginListener. Codes 32 and 33 call prepareLogin and then startLogin on the activity. Other listeners do the same things under yet other names: runAfterLogin, clearLoginInfo, dismissActivityDialog, startRelogin and showPersonalCenter. Keeping these as aliases would leave the duplication in place, so I am moving every caller except one, which moves to LoginPrompt.show, onto three calls. login(context, listener) is the check-then-continue path. resetLoginState() clears state before a fresh login. showLogin(context[, task]) opens the login screen. Case 0 also stops calling owner.prepareRefresh() and calls RankMainView.markRefreshing(owner) before refresh(). That probably means the refresh flag now lives with RankMainView, and I still need to confirm that owner's type fits that call.

For codes 32 and 33, the reset must still run before showLogin, and I am updating the comment to match. Every other LoginHelper caller that is not in this set needs a look so none is left on a removed name. Tests should check three things. Code 2 calls login with loginListener. Codes 32 and 33 dismiss the popup, reset, and then show login, in that order. Code 0 marks refreshing before refresh() runs.